When daily sign-in fails on the sign-on calendar screen, nothing happens. The request fails without a word, and the user cannot tell whether they signed in or why it did not work. Both sign entry points should show the server's failure message to the user when one is provided.

Both the `R.id.ll_sign` case and the second sign entry send the same `DailySignService.sign` request. Each has an empty `fail(int code, SignonCommitBean response, String msg)` callback. The comment above them even says a failure is ignored without a message. The callback already receives `msg`, so the fix is to pass it to the user with `ToastShow.toastShort`, which is probably the project's usual short toast helper. I'll also update the comment so it stops saying failures are ignored.

`msg` is nullable and may be empty. I guard it with `TextUtils.isEmpty`, which handles both cases, so the user never sees a blank or "null" toast. When there is no message, the screen stays silent as it does now. I'm not adding a generic fallback text, because I don't see an existing string resource for one. I'll leave `code` and `response` unused. A test should check that a failure with a non-empty message shows it on both entries, and that a null or empty message shows nothing.